When a viewer @-mentions someone twice in the live-room chat and then deletes one of the mentions from the text before sending, other people in the room do not get the message in their barrage. The mention list still names the person twice, but the words contain the name only once. The line should still show, with the mention that is actually in the text highlighted.

In RoomBarrageAdapter, a chat line's atNameList is walked in order. For each entry, content.indexOf(itemAtName, atStartIndex) finds the next occurrence. atStartIndex then moves past it, and setSpanColor colours the range. Nothing checks that the name was found. In the case above, the first "@阿乙" matches. The second search starts after it and returns -1. atStartIndex becomes -1 plus the name length, and setSpanColor gets a negative start. That probably throws while the row is bound, so the viewer never sees "@阿乙 晚上好".

I will skip an entry whose indexOf returns a negative value and leave atStartIndex where it is, so the names after it are still searched from the last real match. I won't deduplicate the list. A name can legitimately appear twice in the words, and both occurrences should be coloured. I also won't stop at the first miss, because a different name later in the list can still be in the text. The test starts a live room with an audience member entered from the list. It sends a custom message of type 906 whose LiveMsgInfo carries "@阿乙 晚上好" with atNameList holding "@阿乙" twice, then waits until the audience page's barrage contains that text.